The cart loading chain in LoadCartItemsAction is written with short, unclear names (we.f_2.f, .s, .n, .p, uf.i_2.a, ve.c_2.d()), so readers cannot tell what it does. It should read as plain RxJava 3 calls, like the other loaders, and behave the same way.

Right now invoke() builds a stream from CartItemsSource with a BUFFER strategy, then calls .s(uf.i_2.a), .n(ve.c_2.d()) and .p(...) with three callbacks: CartItemCollector, CartErrorHandler and CartLoadCompletion. The doc comment says BUFFER, but the other names say nothing. Where they sit in the chain, they probably mean create, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe. The catalog, project and bookmarks loaders are moving to the same named calls, so I am writing this one the same way: Flowable.create with BackpressureStrategy.BUFFER, Schedulers.io(), AndroidSchedulers.mainThread(), subscribe.

I am not changing the callbacks, the CartItemsSource argument (3) or the completion index (0), and the return type stays Any. I did think about adding imports, but fully qualified names keep this file in line with the others. HomeSlidesSupplier still holds a we.a_2.BUFFER value and needs a separate look. A test should check three things: items reach the shared list on the main thread, errors go to CartErrorHandler, and CartLoadCompletion runs once the source completes.